In the Tidal albums screen, the code that runs after a load finishes still refers to the fragment's list adapter under an old field name. That field has been renamed for clarity. The screen should compile again and keep choosing between the results view and the empty view as it does now.

ShowResultsRunnable runs once the albums load completes. It hides the on-screen message, then checks the child fragment's adapter. If the adapter exists and holds at least one item, it shows the results view, otherwise the empty view. UpdateListRunnable for TidalAlbumsFragment now calls setItems and notifyDataSetChanged on albumAdapter. That probably means the fragment's field is now called albumAdapter rather than adapter, so every reference to the old name breaks.

I only swap the field name and keep the null check, the null-or-empty items test and the branch exactly as they are. I do not touch the surrounding logic. Other classes that reach into the albums fragment still need a look for the old name. A useful test loads albums twice, once with results and once with none, and checks that the results view and the empty view each appear in the right case.